In the lab order list, an order with no status shows the status text and icon of whichever order its row last displayed, because rows are reused while scrolling. Orders without a status should show a blank status, so users are not shown a wrong order state.

In onBindViewHolder, the adapter reads getLabOrderStatus() and calls AppUtil.setLabOrderStatusView only when the status is non-empty. When the status is null or empty it does nothing to txtStatus or imgStatus. RecyclerView reuses holders, so a row that earlier showed "delivered" or something similar keeps that text and icon for an order that has none. The existing comment already admits this. The fix is to reset both views in the else branch: set the text to an empty string and the drawable to null. I am not sending an empty status into setLabOrderStatusView, because its handling of unknown values still needs a look.

Visibility does not change, so the row keeps its layout space. I update the comment to describe the new behaviour. A test should bind a holder with a status, then rebind it with a null status and with an empty status, and check that txtStatus is empty and imgStatus has no drawable after each rebind.